The history dropdown menu content and the screen's card content lambdas are typed against a project-specific CardScope receiver. The card content they are plugged into is expected to supply Compose's standard ColumnScope. These lambdas should accept the standard Compose column receiver so they fit the standard Compose APIs.

DropdownMenuItems implements a function type of (CardScope, Composer, Int) -> Unit. Its invoke takes a CardScope as the receiver and branches on kind. It skips the group when the changed flags masked with 0x11 equal 16 and the composer allows skipping. The screen content lambda in the other file casts p1 to CardScope in cases 1, 2, 4, 5 and the else branch. The content slots these are passed to probably supply androidx's ColumnScope, so the custom scope type no longer fits. I swap the CardScope import for androidx.compose.foundation.layout.ColumnScope in both the supertype and the invoke signature.

I am not keeping CardScope as a wrapper or adapter. That would add a second scope type for no gain. The invoke body does not change, and the flag and skip logic stays as it is. In the companion file, every CardScope cast of p1 changes the same way. Any leftover uses of CardScope in other callers still need a look. A test should check that the dropdown still renders its items inside a ColumnScope-receiving card content slot.